The network helper class that queues requests and runs the one-time init sequence before the first real request is hard to read. It has a field that is never used and two assignments that copy a field or variable onto itself. Other names such as `atomicBoolean`, `mProtocol` and `binRequest` say nothing about what they hold. Both init calls pass a bare `1` as the HTTP method. I want the class tidied so its intent is obvious to the next reader, with no change in behaviour: the same requests, the same order and the same results to listeners.

Today the `design` class holds an `AtomicBoolean` called `atomicBoolean`, a Volley `RequestQueue` called `mProtocol`, and a `the` field called `mLastRequest`. `send` checks the flag. If it is still false, `send` posts a request to the secret endpoint, then a request to the init endpoint. When init succeeds it sets the flag and calls itself again with a rebuilt request. `post` wraps the request in a `We`, adds it to the queue and turns the JSON reply into either a `BmobException` or a data string for the listener. `sendRequest` builds a request and posts it.

Nothing here is broken. The problem is readability, and some lines only add noise. `mLastRequest` is written once, by assigning it to itself in `sendRequest`, and never read, so it is dead. The constructor ends with `mProtocol = mProtocol`, which does nothing. In the success branch of `post`, the value of `data` is copied into a local `by` only to be passed on. The flag's name says what type it is, not what it means. The queue's name suggests a protocol object. The request parameters are called `binRequest` in both `send` and `post`, and the local in `sendRequest` is called `iRequest`, although all three hold the same kind of object. Both init posts pass a literal `1` for the method.

I plan to rename the flag to `initialized`, because it turns true only after the init call succeeds. I will rename the queue to `mRequestQueue` and call every request parameter or local `request`. I will delete `mLastRequest` and both self-assignments, and pass `data` straight to `internalDone`. For the method I will use Volley's `Request.Method.POST`, which needs one new import. That constant is probably 1, so nothing changes on the wire, but I should confirm it against the Volley version in the build. I also thought about leaving the comment on the null check in the constructor alone. It refers to the old field name and mentions "of.Code", which is unclear, so I will reword it to say that on a new instance the queue is always null and is always created there. The check itself stays. It is redundant, but removing it is outside a pure rename.

Edge cases are about keeping behaviour identical. The missing-application-id path still reports code 9001 and returns early. A reply that fails to parse still reports 9002. The resent call after init must still find the flag set and go straight to `sendRequest`, so the rename has to cover both the `get` in `send` and the `set` inside the init callback. The fields `f`, `prefix`, `url` and `h` on the request keep their names. Only the local variable holding them changes.

All the renamed fields and parameters are private or only used inside this class, so nothing else has to change. `post` and `sendRequest` are package-private. If any caller uses reflection, that still needs a look, but that is unlikely, and Java has no named arguments.

A test should pin down the init sequence. The first `send` issues exactly two POST requests, to the secret endpoint and then the init endpoint, and then the real request with its original method, prefix, url and params. A second `send` after a successful init goes straight through. A failed init leaves the flag false. On a 200 reply the listener receives the data string unchanged. An empty application id yields code 9001 without touching the queue.